The friend-sync callback, which merges the server's friends into local records and then removes denied and deleted rows, is hard to read and maintain. Its database queries are chained calls on single-letter methods with an unclear import package, and its failure and "friends changed" notifications go through `getAnalytics().c(...)`. Friend screens should learn about sync errors and list changes through the app's event bus. The code should use the greenDAO query API under its real method names so its intent is clear.

Right now `SyncFriendsCallback` looks up an existing friend by friendId with `queryBuilder().a(...).a().b().d()`. It deletes Denied or Deleted rows with `.a(cond, cond, new WhereCondition[0]).b().b().c()`. It also hands `FriendPendingErrorHolder` and `FriendMarkerTwo` to `context.getAnalytics().c(...)`. From the shape and the surrounding comments, I read these as where/build/forCurrentThread/unique, and whereOr/buildDelete/forCurrentThread/executeDeleteWithoutDetachingEntities. I read the notifications as posts that are meant to reach event-bus subscribers. Nothing in the names says that, though, and the analytics object is probably the wrong target.

I'll switch the import to `de.greenrobot.dao.query.WhereCondition` and spell out `where`, `eq`, `build().forCurrentThread().unique()` for the lookup. For the cleanup I'll use `whereOr` with the two status conditions plus the empty array, then `buildDelete().forCurrentThread().executeDeleteWithoutDetachingEntities()`. Both events will go out through `context.getEventBus().post(...)`. The mismatched-id check, the merge loop and `currentUser.resetFriends()` stay as they are. The same renaming is needed in `IChangeDataStore` and in the other friend callbacks (`UnfriendCallback`, `GetFriendRequestsCallback`, `SyncFriendRequestsCallback`) so the codebase agrees. Further files still need a look.

One edge case: the delete doesn't detach entities. Cached `Friend` instances may still reflect deleted rows, so the `resetFriends()` call afterwards matters. Also, `unique()` fails if several rows share a friendId, so duplicate data would surface as an exception. Tests should pin down four things. A sync removes exactly the Denied and Deleted rows and keeps the others. An existing record is found by friendId. A failure posts `FriendPendingErrorHolder` on the event bus. A success posts `FriendMarkerTwo` there.